Three screens (adding a video, recording with filters, and picking an image) each carry their own copy of the code that copies a picked or recorded file into a local file for the compressor to read. I'd like one shared copy, so fixes to it land everywhere.

In SiliCompressorAddVideo, the picked video's URI is opened through getContentResolver(). It is copied into the cache file with an 8192-byte buffer until read returns something not greater than 0, and then both streams are closed. The same loop appears in FFMPEGActivty_Filter and MainActivityImage. Glob's private read already runs a buffer loop over an InputStream, but it stops on -1, the proper end-of-stream test. So the three screens carry duplicates of logic that Glob nearly has.

I'll split Glob's loop into a private stream-to-stream copy that read reuses. Beside it goes a public method taking a Context, a Uri and a File. Each screen calls that method, so the Uri-opening code lives in one place, and the InputStream, OutputStream and FileOutputStream imports go away. Here I pass mContext, probably the activity. IOException still reaches the existing catch.

A test should check that the copied file matches the source byte for byte and that MediaMetadataRetriever still reads it. It should also check that read still returns the same response bodies.